The detail-line record screens (expense, service) keep their own copy of the card-screen plumbing. That plumbing is the retained holder that keeps the card across rotation, the card form fragment, the host payload methods, save, and collecting the form's values. The single-record screens (fill-up, fuel mark) already have the same plumbing. Because of the two copies, fixes and behaviour drift apart, and the record form header is written more than once. I want the detail screens to share the single-record screen's card handling. Rotation, unsaved edits, save, and back must behave as they do today.

DetailCardActivity extends ClassCardActivity directly and implements FragmentHost itself. In onCreate it finds or creates a headless ObjFragment, tagged "ObjFragment", that retains the card. It also finds or creates the card fragment, tagged "Card", and the detail list fragment, tagged "Detail". onPostResume puts the card fragment into contentFrame and the detail list into detailFrame. loadData parses the card intent and starts loader 0 only when objFragment.card is null. saveData delegates to the card fragment's save, and controlsToObject calls collectCard when the fragment is resumed. getPayload and setValue read and write objFragment.card. Almost all of this duplicates RecordCardActivity, which has its own ObjFragment, cardFragment, FragmentHost implementation and the same intent parsing.

RecordCardActivity is being reshaped so that a detail screen can sit under it. Its cardFragment becomes a RecordCardFragment, which is the shared form base that the fuel mark form now extends. Its record type becomes a field, and the content view comes from a layout field that defaults to standart_full_frame. loadData keeps the retained-card guard, "if objFragment.card == null", and moves the actual reading into an overridable loadCard. That split is what I need. DetailCardActivity can extend RecordCardActivity and override only loadCard to call initLoader(0, null, this). It keeps its LoaderCallbacks, so the retained card still keeps unsaved edits after recreation because the guard now sits in the parent.

I could have added more abstract hooks, or kept a separate initViews override that calls setContentView with the detail layout. A layout field is simpler. I set it in DetailCardActivity's constructor to standart_card_detail_frame. Java runs the superclass field initializer before the subclass constructor body, so the override wins before initViews runs.

After that, DetailCardActivity keeps only what is actually different. It keeps the detail list fragment, created or found by its "Detail" tag in onCreate and placed into detailFrame in onPostResume. It keeps the loader, and it keeps onBackPressed, which now casts cardFragment to DetailCardFragment to call askSave. The ObjFragment class, getPayload, setValue, setId, getFragment, saveData and controlsToObject all go. I still need to check that RecordCardActivity provides equivalents for each of these, especially saveData delegating to the form's save and controlsToObject calling collectCard when the form is resumed. The parent's onPostResume probably places the card fragment into contentFrame under the "Card" tag, so the detail screen must not replace it a second time. I need to confirm that too.

Other files have to follow. DetailCardFragment must extend RecordCardFragment so that the cast in onBackPressed and the covariant return of newCardFragment in the detail subclasses compile. Its store and recordOf hooks probably cover a card that is not simply an ExpenseRecord. The expense and service activities may rely on the old abstract signatures, and they need a look. recordType no longer matters for them because loadCard is overridden, but nothing should read it expecting a value.

A test should cover four things on an expense or service screen. Opening the screen loads the card through the loader and shows both the form and the detail lines. Rotating after an edit keeps the edit and does not reload. Back still asks whether to save. Saving stores the card. A second test should confirm that the fill-up and fuel mark screens still use the full-frame layout and build their record as before.